The code carries redundant explicit casts on findViewById results, unclear names such as totalx, i1, Btn, arg0 and obj, and a needless cast in an equality check. Static analysis flags these as warnings. The code should be cleaned up so these warnings go away and the code reads clearly, with no change in behavior.

In this fragment, onCreateView inflates fragment_ajustes_paquetes and casts the result of view.findViewById(R.id.lvAjustesPaquetes) to ListView. With a recent support library and compile SDK, findViewById is generic and infers the target type, so the cast adds nothing and the linter marks it redundant. Dropping it leaves the same ListView and the same adapter setup with MyAdapterAjustes over the Realm PaquetePorUsuario results. The only risk is when the compile SDK is older than the generic signature, because then the assignment would no longer compile. I should confirm the build targets a recent enough SDK.

This is the same cleanup done across the project. The other activities, fragments and adapters get the same cast removal, and several unclear names get renamed. Nothing changes at runtime, so no new test is needed beyond a successful build and the existing screens inflating their views correctly.